NewRecommendBullsController and the other lifecycle-driven controllers register and react through single-letter names like `a` and `h`, whose meaning is unclear. They should use the standard lifecycle registration and callback names, so readers can tell when each hook runs, for example when shown bulletins get blacklisted.

Right now the init block registers the controller with `lifecycle.a(this)` and disables the widget until a non-empty bull list arrives. The override `h(owner)` blacklists `shownBulletinIds` through `blacklistInteractor` only when the set is not empty. Nothing in the name `h` says which lifecycle moment this is. Other controllers give a clue. In AuthTokenDiedController, `h` removes a listener that `d` adds. In TimeAnalyticsController, `h` pauses a tracker that `d` resumes. So `h` is the stop callback and `d` is the resume callback, and `a` on the lifecycle is observer registration. The class is probably a DefaultLifecycleObserver, so the right names are `addObserver` and `onStop`.

This is a rename only. Behaviour must not change: the blacklist call still happens on stop and is still skipped when nothing was shown. Every controller that overrides these hooks has to move to the new names in the same step, or its overrides stop matching the interface. That means the `d`, `h`, `m`, `p` and `a` overrides elsewhere, and this controller too. A test should check three things: the controller registers itself at init, stopping with shown ids calls `blacklist` with exactly those ids, and stopping with an empty set never calls it.